When the favourites list is refreshed, anything that tries to read a favourite restaurant from the collection, such as looking one up by id to show its name, blocks until the server has answered the reload request. On a slow network this can stall the screen for as long as the request takes. Readers should be able to get the favourites already loaded while a reload is in flight, and should see the new results once they arrive.

Right now the reload in FavoriteCollection takes listLock first and only then reads the stored mobile user id. It picks the URL for the current restaurantFilter (category all, delivery, city, favorites, or open) and calls Utils.fetchJSONObjectFromWS, all while holding the lock. Any reader that goes through the same lock, such as getRestaurant, probably waits for the whole network round trip. Only the clearing and refilling of the lists needs to be guarded. Building the URL and fetching the JSON touch no shared list state.

So I'll move the preference read, the filter branches and the fetch ahead of listLock.lock(), and keep only the swap of results inside the lock. I'd rather do that than switch to a read/write lock or copy the list, since the slow part simply doesn't belong in the critical section. The counters reset before the fetch stays where it is. I still need to check whether two overlapping refreshes can interleave badly once the fetch is outside the lock. That means the later fetch could swap in first. It probably doesn't matter for a user-driven refresh, but it's worth a look.

The test signs in, waits for "Pizzería Illimani" to appear, and then holds the stub server's data monitor so the answer is held back. It triggers refresh on the ListFragment and waits until some thread's stack shows FavoriteCollection inside fetchBytes. While that thread is still waiting, it asserts that getRestaurant(101) returns the name. After it releases the monitor, it waits for the reload to finish so the test doesn't leave a stray thread behind.